Logging calls across the app use a scattered set of method names on Logger (debug, log, error, and the unclear b and c), not the library's standard short ones. Every call should use the library's standard names, so the code reads consistently and matches its API.

In the representatives screen, both the error branch and the success branch of the getAllRepresentatives callback log through Logger.debug. Elsewhere the same kind of message goes through Logger.log, Logger.b or Logger.c, and one filter fragment uses Logger.error. At least some of these files reference com.orhanobut.logger.Logger, whose API uses the short names d and e, so these variants probably don't match it. I'll rename each call rather than add a wrapper with the old names. A wrapper would keep the odd names alive and leave two ways to log. Informational calls become Logger.d, and the one error-level call becomes Logger.e. The message strings and arguments stay as they are.

The other callers need the same sweep, including the Java filter fragments that pass a tag plus a message. I still need to check that Logger.d accepts that two-argument form. This file probably imports the same Logger, but that needs a look. There is little to test beyond a clean build and a check that the error and success branches still toggle viewEmpty, tabLayout and ivImage exactly as before.